In ledouLoginAction, the LoginParams argument is named extraInfo, which makes it read like optional extra data even though it carries the username and password that drive the whole login. Rename it so the method is clearer to read and maintain, with login behavior left exactly as it is.

Right now ledouLoginAction takes a LoginParams called extraInfo. The method compares extraInfo.username with userHelper.getLastLoginNickname() and extraInfo.password with the masked "******". If both match, it calls loginDirectly with a DirectLoginCallback. If not, it builds an ApiRequest, sets login_name and login_password from the same object, attaches a PasswordLoginCallback and sends the request. The object is the core input to every branch, so "extraInfo" misleads anyone reading it. I'm renaming it to params, which matches its type.

This is a pure rename of a local parameter. Every use sits inside this method body, so nothing outside it has to change, and the Java method signature callers depend on stays the same. The condition, the request parameter keys and the callback constructors remain identical. I'll make sure no reference to extraInfo is left behind. No new test is needed beyond the build compiling and existing login behavior staying the same for both the direct-token path and the password path.